The suppression tracker keeps its per-exception lists in a field typed as an unrelated, unclearly named widget class whose contents are reached through raw fields `m` and `n`. Every use needs an unchecked cast to a concurrent map or a reference queue. This makes the tracker hard to read and easy to misuse, and tests have to reach into those opaque fields. The map of weakly held exceptions and its queue of collected keys should sit behind a clearly named, properly typed holder. Recording suppressed exceptions and cleaning up collected entries must behave exactly as before.

Right now `SuppressionTracker.referenceMap` is an `androidx.appcompat.widget.m_2` built with 14. Inside `addSuppressed`, the tracker casts `referenceMap.n` to a `ReferenceQueue` and polls it until it is empty, removing each polled key from `referenceMap.m`, which is cast to a `ConcurrentHashMap`. It then looks up the list with a `WeakKey` that has no queue. If nothing is found, it does `putIfAbsent` with a `WeakKey` that does have the queue. The logic is sound, but it depends on raw types and unchecked casts. Nothing in the types says that `m` maps `WeakKey` to `List<Throwable>` or that `n` holds collected `Throwable` keys.

I am adding a small dedicated holder, `ConcurrentWeakIdentityHashMap`, with a typed `map` of type `ConcurrentHashMap<WeakKey, List<Throwable>>` and a typed `referenceQueue` of type `ReferenceQueue<Throwable>`. With that in place, every cast in the tracker goes away, and so do the `ReferenceQueue` and `ConcurrentHashMap` imports. I keep the int constructor argument so the call site reads the same, even though the value is only a tag. Wrapping the drain and lookup in methods on the holder would be tidier, but keeping public fields keeps the tracker's control flow identical. It also keeps the tests' direct map access working, and this change is meant to alter types, not behaviour. I also rename the lookup key from `orDefault` to `lookupKey`, because the old name suggested a `getOrDefault` call that never happens.

The edge cases carry over unchanged: self-suppression and a null suppressed exception still throw. The tracker still drains the queue before every insertion. It still falls back to the winning list when `putIfAbsent` loses a race, and it still uses a `Vector` for concurrent adds. `LibraryPartsTest` reads `tracker.referenceMap.m`, so it must switch to `.map`. Any other users of `m_2` with this tracker probably need a check too. The test should pin down that lists accumulate in insertion order per key, so `first` gets a then b, and that the two exception cases still throw.